Rotating the phone should not lose state on two screens. On the file selection screen, a user who has checked items and then turns the device should still see the same count (for example "1 selected"), and "select all" should keep working afterwards. On the FTP screen, a help dialog the user has opened should still be showing after a rotation. Nothing in the test suite covers rotation today, so a regression here would go unnoticed. Users who turn their phone mid-task would lose their picks or have help vanish. Add test coverage that fails if either behaviour breaks.

The select-screen test setup builds ActivitySelect through Robolectric, calls setup(), and keeps only the activity from get(). Once the controller is thrown away, the test has no way to drive lifecycle events such as a configuration change. So rotation of this screen cannot be tested as things stand. I want the test class to hold the ActivityController<ActivitySelect> as a field. The select field should still point at the initial activity so the existing tests stay as they are.

To simulate a turn I will write a small static helper that takes any ActivityController. It copies the current Configuration, flips the orientation between portrait and landscape, swaps screenWidthDp and screenHeightDp, calls configurationChange, and then Phone.idle() to let queued work settle. Swapping the dimensions matters so that resources keyed on width see a real change, not just a changed orientation flag. I read the old width from the live configuration after the copy's width is overwritten. A more elaborate approach, such as forcing a resource qualifier, is not needed. The controller API already does the job for both screens, and making the helper generic lets me reuse it for ActivityFTP.

After the turn, every assertion must go through screen.get(), not the stale select reference. configurationChange may recreate the activity depending on how the manifest declares configChanges. That is the exact edge case the test should catch: the user-visible countText has to read "1 selected", and tapping into Docs then choosing the select-all menu item should end with root + "Docs/a.txt" in selectedPaths. I use Phone.waitFor for that last check because selection probably happens asynchronously. The test also depends on countText, selectedPaths and ActivityFTP's helpDialog being reachable from the test, so that access needs checking.

For the FTP part, I build ActivityFTP, click ftp_help_button, idle, turn, and assert that helpDialog.isShowing(). This covers the dialog either surviving a recreation or never being torn down. If the activity is recreated, ftp.get() returns the new instance, so the assertion checks what the user actually sees. Both checks sit in one test, since they share the rotation helper and the single scenario of turning the phone.